The editor's quick-action popup builds four entries (插入文本, 图片, 视频, 插入位置) by calling setters on `QMUIQuickAction.Action` under unclear one-letter names, `a(...)` for the icon and `f(...)` for the label. Which call sets what cannot be read, and it breaks whenever that class's method names change. The icon and label setup should be written against readable `icon(...)` and `text(...)` setters. The popup should look and behave exactly as it does now.

Right now each `QMUIQuickAction.Action` in this popup is built as a chain: `a(drawableRes)`, then `f(String)`, then `e(OnClickListener)`. The actions are added to the popup through `z0(...)`, after `shadow(true)` and an `edgeProtection` value taken from `h_2.d(getContext(), 20)`. The labels and drawables are the real content, but the setter names hide which argument is which. Pairing `a` with `f` only makes sense if you already know the class. The other `EditorView` copy also moves its icon and label calls to `icon(...)` and `text(...)`, so the two should agree on those names.

I am only renaming the icon and label setters to `icon(...)` and `text(...)`. The drawable resources, the Chinese label strings, and the anonymous `OnClickListener` bodies stay as they are. I am leaving `z0`, `e` and the `edgeProtection` helper alone in this file. Renaming those would need matching names on the popup and action classes, and I have not confirmed them. `icon(int)` and `text(String)` need to exist on `Action` with the same meaning as `a` and `f` had. I still need to check that in the class itself.

This is a pure naming change, so behavior must not move. A test, or at least a manual check, should confirm that the popup shows exactly four entries with the same icons and labels in the same order. Each tap should still reach its own handler with the right `position`, and the shadow and edge protection should look unchanged.